The cross-mark drawer reads the empty space at the middle of the cross from a field named `gap` on the UI state. That name is vague: it doesn't say which gap it means or where it sits. The state model is being cleaned up so this value carries a clearer name that says it is the gap around the centre. The drawer must keep drawing exactly the same arms, in both the full four-arm variant and the three-arm variant, while reading the value under its new name.

Right now the drawer's invoke method switches on a variant. The full case draws four arms centred on (0, 0). Each arm runs between `$unit` and `$uiState.gap` along one axis, on either side of the origin. The default case draws the same arms except the one on positive y. The comment gives unit 10 and gap 3 as an example. The only thing I'm changing here is which field the inner endpoint comes from.

The state field is probably being renamed to `centerGap` elsewhere, so every reference here has to follow: four in the full branch and three in the default branch. I'm renaming instead of adding an alias so the state doesn't carry two names for one value, and every read site picks the new one. The geometry stays the same. Signs, coordinates and the order of the calls are all untouched, so the output is identical. The comments describe the value as "gap" in plain words, and they still read fine.

Other places that read or build the UI state probably need the same rename: constructors, copies, previews and tests. I'll search the project for remaining uses of the old field name. A test should draw both variants with known values, such as unit 10 and centre gap 3, and check the exact segments. The full variant should produce four lines that stop 3 from the centre. The default variant should produce three lines and none on positive y.